The callback interface that ImageLoader's load methods accept is called GlideCacheStore, yet it stores nothing. It only tells the caller when an image or bitmap has finished loading. The name misleads anyone who reads call sites such as the gallery cell or the guide video dialog into thinking a cache is involved. It also leaks the name of the library behind it. I want the callback type and the parameters that carry it renamed to describe what they actually are. Load behaviour must stay exactly the same, and every existing caller, Java and Kotlin alike, must keep compiling.

ImageLoader exposes a nested interface, GlideCacheStore. It has two default methods, onLoaded and onResourceReady, and its doc comment already calls it something that is "told when a load has its result". The Activity-based load overloads, loadBitmap and loadFilter all take one, under a parameter named store. The private helper listen wraps a RequestBuilder in a Glide RequestListener that calls both methods on resource-ready and returns false. In loadBitmap, the CustomTarget does the same. loadFilter, after rendering and caching the filtered bitmap, calls only onLoaded. Nothing in the interface caches anything. The real cache is the separate bitmapCache, so the word "store" is simply wrong and collides in the reader's mind with that field.

Because this type is a listener, I'll name it LoadListener and rename every store parameter to listener. The comment on loadBitmap changes to match. I considered adding a new interface and keeping GlideCacheStore as a deprecated alias. Java has no type aliases, though, and a subinterface would still leave the old name in every signature. There are few callers, so a straight rename is cleaner. I'm keeping both method names, onLoaded and onResourceReady. The comment says either may be overridden, and callers depend on that: GalleryCellItem overrides onLoaded and GuideVideoDialog overrides onResourceReady. Merging them would be a behavioural change I don't want mixed into a rename.

The null handling must stay as it is. listen returns the builder untouched when the listener is null, and loadFilter guards its onLoaded call with a null check. loadBitmap does not check for null and calls through directly, and I'm not changing that here. The order onLoaded, then onResourceReady also stays the same in both places that call both.

Other code has to follow. GuideVideoDialog's Kotlin object expression and GalleryCellItem's anonymous class both name the interface explicitly and need the new name. I'll also search the project for any other reference to GlideCacheStore, including ones written in Kotlin, and for any ProGuard or R8 keep rules that mention the old name.

There is no logic change, so the main check is that the project compiles with no remaining reference to the old name. A small test through listen could pin down that one successful load delivers onLoaded and then onResourceReady exactly once each, and that passing null attaches no listener. For loadFilter, a test would check that the filtered result reaches onLoaded and that the call is skipped when the listener is null.